The library keeps its dialog and view helpers in two classes, ViewUtils and ViewUtils2. Callers have to remember which class holds clearDialogListeners, getTransparentTheme or dpToPx, and some files import both. The version dialog and its import-options dialog still call ViewUtils2 while already importing ViewUtils. I want these call sites, and the other dialogs and activities that do the same, to use the single library ViewUtils class. The dialogs must keep behaving as before: same theme, listeners cleared at the same points.

VersionDialog imports both com.valtavik.library.view.ViewUtils and ViewUtils2. It calls ViewUtils2.clearDialogListeners in onDismiss and in the nested ImportOptionsDialog's onYesClick and onNoClick. It also passes ViewUtils2.getTransparentTheme() to the ButtonDialog super constructor. The aim is to move every one of these calls onto the library ViewUtils. Once that is done the ViewUtils2 import is unused and can go. The work is a rename of the call target. I assume the library ViewUtils now provides clearDialogListeners and getTransparentTheme with the same signatures, and I still need to check that in the library source before relying on it. Keeping ViewUtils2 as a thin delegate would be the other option, but that leaves two entry points, and that is the confusion I am trying to remove.

The same edit goes into GoogleAccountDialog, ManageExcuseDialog, WarnGameStartedDialog, OptionsPreferences, TarotAfricainActivity, and the comment in ButtonDialog.clearListeners. The app also has its own class named ViewUtils, which wraps getTransparentTheme for API levels below 11. In files where that app class could be resolved instead, or where the simple name is ambiguous, I write the fully qualified com.valtavik.library.view.ViewUtils. Inside the app's ViewUtils itself the qualification is required, otherwise getTransparentTheme would call itself. VersionDialog already imports the library ViewUtils, so the simple name resolves to the library class there.

Ordering must not change. onDismiss still clears listeners before it compares the dialog with this, and the yes/no handlers still clear listeners before cancel() or acting on the activity. Behaviour is otherwise identical, so the main check is compilation: no ViewUtils2 references should remain anywhere. A focused test could confirm that dialogs built this way get the same theme id as before, and that clicks after dismissal no longer reach the callbacks.